The private helper that re-queries the member's data is named `flash()` in both the edit-info screen and the more-settings screen. The name does not say what the method does, which misleads anyone reading the call sites. It should get a name that describes its purpose, with no change in behaviour.

In this activity, `flash()` calls `SoapNetworkManager.getInstance().queryMember(...)` to reload member data. It runs from the edit callbacks: on success just before `finish()`, and on failure after the toast and `unlockBackKey()`. MoreSettingActivity has its own private `flash()` that does the same query from `onResume()`. The comment above it calls it "刷新数据" (refresh data), but "flash" suggests a visual effect, so the call sites are confusing. I'm renaming it to `refreshMember()` in both activities so they stay consistent. I'm not merging the two helpers into a shared utility, because each has its own success handling and that would be more than a rename.

This is a pure rename. The call order, the callbacks and the existing comment about the response arriving after `finish()` all stay as they are. Both methods are private, so the only callers are inside each class. I still need to search the project for any other `flash()` copies. No new test is needed beyond the build compiling and the screens behaving as before.